The USX trailer assignment view model still calls the old `MeltebexApi` entry point. It reads trailer lists from a response shape that no longer matches what the API returns, and it relies on scheduler, lifecycle and logging calls with unclear names instead of the standard RxJava 3 and Timber APIs. The rest of the load-details screens are moving to `AppApi` at the same time. This screen needs to build against the same API and models, keep listing nearby trailers and assigning the selected one, and log in the usual way.

Today the view model picks one of two requests on the `useLotNumber` flag. It uses `getUsxTrailersByLotNumber2` or `getUsxTrailersByGeoCoords` on `MeltebexApi`, subscribes and observes on schedulers obtained through unclear calls like `ue.a_2.b()` and `ue.a_2.a()`, and reduces the result into `listOfTrailers` from `response.data4`. It reads either `lotNumberTrailers` or `geoTrailers`, falling back to an empty list. Assigning a selected trailer calls `assignAssetBridgeTrailerToLoad`, toggles `isLoading` around the call using `.g { }` for the cleanup step, and logs through `sg.a_2.a.c`. None of those odd names mean anything to a reader, and the API object itself is being renamed across the module.

The root need is consistency with the rest of the package. The sibling `AssignTrailerViewModel` and the load-documents and assignment view models are switching to `AppApi`, `MutableLiveData`, `CompositeDisposable`, `Schedulers`/`AndroidSchedulers` and `Timber` at the same time. If this class keeps referencing `MeltebexApi` and `data4`, it will probably stop compiling once the old object goes away. The generated response for these queries exposes `data`, not `data4`. Its result fields are named after the queries, `searchAssetBridgeTrailers` and `searchTrailersByGeoCoords`.

I will swap the API object for `AppApi` and keep the same method names. Subscription goes to `Schedulers.io()`. For the fetch I observe on `Schedulers.computation()`, and for the assignment I observe on `AndroidSchedulers.mainThread()`. The unclear `.g` becomes `doFinally`, which matches how the sibling view model clears its loading flag. The log calls become `Timber.e` with the same message text. I could instead wrap the old helpers behind new names, but the neighbouring files already use the plain RxJava 3 operators, so following them keeps one style across the package.

The new model's `data` lists seem to allow null elements, so I add `filterNotNull()` on each branch. Without it, the type would not line up with `listOfTrailers`, and a null entry could reach the adapter. The existing `?: emptyList()` stays, so a missing result field still gives an empty list and not an error. The branch that reads the list is still the same `useLotNumber` check that chose the request, so the field read always matches the query sent.

Some edge cases still need a look. `reduceState` is now called off the main thread in the fetch path, so I should check that `BaseViewModel` handles that. The lot-number branch is still never taken from this class, since `useLotNumber` is never set to true here. The sibling view model renames the assignment argument from `assetId` to `trailerNumber`. This call passes it positionally, so it compiles, but I should confirm that `AssetBridgeTrailer` is still the expected first parameter type in `AppApi`. With no selected trailer, nothing is emitted, and that stays as it is.

A test should stub `AppApi` with trampoline schedulers. It should check that a geo-coordinate response with a null entry gives a list without that entry, and that a response missing `searchTrailersByGeoCoords` gives an empty list with `isLoading` false. For assignment, it should check that `isLoading` goes true and then false on both success and error, that success sets `trailerAdded`, and that failure appends an `ErrorEffect`.